The image loader has grown many alias methods that do the same thing, such as setPauseState, setPaused and setScrollPaused, and close and release. Callers pick different names for one operation, which makes the API confusing and hard to maintain. Each operation should have one name, and the font list panel should be moved onto those names.

AvatarLoader currently keeps a pile of one-line aliases that just forward to the real methods. setPauseState, setPaused, setPauseOnScroll and setScrollPaused all call setPauseWork. flush calls flushCache. close and release call closeCache. setOptions, init, initCache and setImageOptions call addImageCache. Since these are pure forwards, removing them does not change behaviour, but every caller has to move to the canonical name at the same time or the build breaks. In FontListPanel that means addImageCache, setPauseWork, flushCache and closeCache. The builder alias setMemoryPercent also becomes setMemCacheSizePercent, so that alias probably goes away in ImageOptions.Builder.

I am renaming the call sites instead of keeping the aliases as deprecated, because the point is a single name per operation. Other call sites in the project, beyond the ones I am touching, still need a search for any alias that remains. flushCache is currently a no-op, so the flushCache call in resumeLoading does nothing either way. A compile of the whole project is the real check here. Beyond that, a test could confirm that destroy still closes the cache and that pausing stops loads.